The favourites tests, and the related event-page and home tests, assume the fixture concerts in December 2026 and January 2027 are still ahead of us. They check for a successful like, a "BUY TICKET" label, or an SMS intent for booking. Once the phone's clock passes an event's day, the app correctly refuses: it shows "This is a past event" and starts nothing. The suite then starts failing just because time has moved on. The tests should pass on any date. They should check the upcoming-event behaviour while the event is still ahead, and the past-event refusal once it isn't.

Today `favour(eventId)` builds an `EventFullView` for the event, waits for the artist name, resets the toast, taps `eveFav`, and waits for any toast. Other tests use it to put an event into the favourites list. The list test then taps row 1's ticket text and expects an SMS intent to "smsto:5550100200" with a fixed body. Both steps assume the event's date hasn't passed. After that day the page refuses the like and shows "This is a past event". No favourite is stored, so everything later in the favourites flow has nothing to show. The ticket tap likewise yields no intent and only the same toast.

For the SMS tap, I branch on whether the 2026-12-20 day is still today or later, using the `dayAhead` helper in `AppTestSupport`. When it is, I keep the existing assertions. When it isn't, I assert a null intent and the past-event toast. I reset `ShadowToast` before the tap, so an earlier toast can't satisfy the check.

The harder part is `favour`. One option is to fake the clock. But the app reads `new Date()` in several places, and the helpers compare against the real clock too. Another option is to skip favouriting for past events, but that would hollow out every favourites test. Instead I split the helper. A new `like(eventId)` opens the page and taps the icon without waiting. `favour` calls `like`, reads the page's `eveFullDate` with `ReflectionHelpers`, and checks whether that day is still ahead. If it isn't, it first asserts the refusal toast. It then resets the toast and runs the page's own `AddFavourites` task with the page's `android_id`, the event id, the date and `eveFullTime`. That posts the same like the page would have posted, so the server state matches. Either way it then waits for a toast and returns the page. This keeps the server round-trip real. It relies on `AddFavourites` being a non-static inner class whose execute arguments are in that order, which I should double-check on `EventFullView`.

The past-event test that likes event "101" only wants the refusal toast, not a forced post. So it switches from `favour` to `like`. `like` no longer waits, but the refusal toast is probably raised synchronously on the click, so the assertion right after still holds. That is worth confirming.

The tests should pin down both branches around each date-sensitive action. Before the day passes, the favourite toast and the SMS intent content should appear. After it, the intent should be null and the toast text should be exactly "This is a past event". Using `dayAhead` for favourites and SMS and `ahead` for ticket buttons matches how the companion tests treat the same events. The boundary is inclusive of today, because the day comparison in `dayAhead` accepts equality.